The `k` method in `ButtonContent` still takes parameters named `obj`, `obj2` and `obj3`. That makes the button-label lambda harder to read than it should be. The class's other locals already carry meaningful names such as `scope`, `composer` and `changed`, and the surrounding composable callbacks are being given descriptive parameter names as well. The method's three arguments should say what they hold (the receiver scope, the composer, the changed flags) without any change in behaviour.

Right now `k` receives three untyped `Object`s and casts them in each switch branch. In both branches the first is cast to `i0_2` and checked as the `$this$ElevatedButton` receiver, the second is cast to `Q.p_2` and used as the composer, and the third is unboxed from `Number` as the changed bitmask. The parameter names `obj`, `obj2` and `obj3` say none of this. A reader has to look at the casts to learn the roles, and that cost is paid twice because both branches repeat the casts.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals `scope`, `composer` and `changed` that already exist in the first branch, so no local needs renaming. I'm also not merging the duplicated casts into a shared prelude. The second branch uses its own local names (`buttonScope`, `composerState`, `intValue`), and restructuring the switch goes beyond a rename. It would also risk touching the skip logic, which checks `(intValue & 17) != 16` against `isSkipping()`. The override signature of `g5.f_2.k` takes positional parameters, so renaming them cannot affect callers. Nothing changes at runtime, so no new test is needed. Existing rendering of both label variants should behave exactly as before, and a compile plus the current UI checks should confirm it.